The helper class collecting our Android platform utilities has picked up small readability snags. Several methods put a value into a local variable only to return it on the very next line. The API-level checks compare against raw numbers such as 29 and 23, so a reader has to remember which Android release each number means. The IMEI helper does the same thing. I'd like these cleaned up so the intent reads directly from the code. Behaviour must not change: the same values are returned, and the same version thresholds apply.

A number of methods in this class do the same dance. `getClipboardText`-style code reads `item.getText().toString()` into `pasteStr` and returns it. The build-time reader does this with `value`, `getChannel` with `channel`, the location override with `ttLocation`, and the custom-controller factory with `customController`. None of these locals is used anywhere else, logged, or null-checked before the return. So inlining the expression into the return statement changes nothing about evaluation order or exceptions. In the build-time case, a missing `metaData` still throws a NullPointerException inside the existing try, and that still falls into the `catch (Exception e)` that returns "".

The version checks are the other part. `isLowVersion` reads `android.os.Build.VERSION.SDK_INT` into `currentApiVersion` and compares it with 29. The restart code compares `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` instead. Both are compile-time constants equal to 29 and 23, so the strict-less-than and greater-or-equal bounds stay exactly where they were. The existing comments about Android 10 and API 23 stay as they are, and they now agree with a named constant. `isLowVersion` spells out `android.os.Build` in full, but the restart code uses the short `Build` name, so `Build` is probably imported here. I'll confirm that when compiling. `GetImei.getIMEI` has the same literal 29 guarding `READ_PHONE_STATE` access, and it gets the same treatment so the two files stay consistent.

I'm deliberately not collapsing `isLowVersion`'s if/return-true/return-false into a single boolean return. That would be a further stylistic change outside the "no magic numbers, no throwaway locals" scope, and it's easy to leave for later. I'm also leaving the exception handling and the fallback channel logic untouched.

Since nothing observable changes, a test would mainly pin the boundaries. `isLowVersion` should be true at SDK 28 and false at SDK 29. The relaunch alarm should be set at SDK 23 and skipped at 22. `getChannel` should still return the reader's channel when info exists. The build-time read should return "" when meta-data is missing.